The background task that downloads a notification's large image and then calls showNotification stores its last seven values under misleading names. The field called jobId actually carries the pid, and the rest are opaque names like extraKey, flagOne, flagTwo, extraValue and extraValue2. Its doc comment even warns readers to ignore the field names. I want the task's fields and constructor parameters named after what they really hold, matching showNotification's uid, pid, name, comment, fan, suid and jobid. Notification behaviour must not change, so the code can be read without that warning.

Right now BitmapDownloadTask's constructor takes uid, jobId, extraKey, flagOne, flagTwo, extraValue and extraValue2. onPostExecute passes them in that order into showNotification's uid, pid, name, comment, fan, suid and jobid slots. The values arrive in the right places, but only by position. Whatever sits in the field named jobId is really the pid, and the real job id lives in extraValue2. The Javadoc admits this with "whatever the field names say", which is a sign the names should simply be fixed.

I'll rename the fields and constructor parameters to pid, name, comment, fan, suid and jobId, keeping every position exactly as it is. The two booleans become comment and fan. The string fields regroup as name, suid and jobId next to uid and pid. Because callers pass arguments by position and the types at each position stay the same (String, String, boolean, boolean, String, String after uid), existing call sites compile and behave identically. The alternative would be reordering showNotification's parameters or adding a small holder object. That would touch every caller for no behavioural gain, so renaming inside the task is the smallest honest fix. Once the names are right, the caveat in the doc comment can go. In the same spirit, SharePanel.setImage's parameter becomes imageUrl, because it is a generic image URL, not specifically a big avatar.

One trap: the fields are public, and jobId now holds a different value than before. Any code that reads task.jobId or the old extra fields directly would change meaning or stop compiling. That still needs a search before I finish. A test should build the task with seven distinct values and check that onPostExecute hands showNotification the same arguments as before, in uid, pid, name, comment, fan, suid, jobId order.